Several settings do nothing today. With the emoji setting on, typing a Cantonese word such as "siu" never offers the matching emoji or symbol among the candidates. With the numeric layout setting on, the 123 key still opens the ordinary symbol board, not the number pad. On the emoji board, the emoji a user taps are never remembered as frequent ones, and there is no way to jump to a category. Users expect these settings to work as labelled. Suggestions should come after the lexicon's own words, and they should stop when the setting is off.

The service currently has no entry point for symbol or emoji suggestions. The only lookup of that name is a top-level `searchMarks` beside `LexiconSearch`. It returns rows spelled exactly as the typed letters, and only when no syllable reading covers all of them. That is not emoji at all. `transformTo` writes the target form straight into `form`, so the numeric_layout setting has no effect. `frequentEmojis` is delegated with `by setting(23)`. `setting` hands back a `Lazy`, so the list is probably read once and cached, and anything stored to emoji_frequent later would never show up. Nothing in the service records a tapped emoji. The category starts (setting 21) are not exposed to the board either.

For suggestions I will reuse what the code already has rather than write a new search. `SymbolSuggestionCoroutine` kind 1 is built around the service, the keys and the schemes, and returns candidates. I will strip it down to kind 1 and make it a real `Function2`. The service's new `searchMarks` then builds one with a null completion and invokes it as `suspend CoroutineScope.() -> List<Candidate>`. It runs on `Dispatchers.IO` because it probably reads the emoji tables. The coroutine is Java and probably checks whether suggestions are enabled, so I expose setting 17 as a `@JvmField` `Lazy<MutableStateFlow<Boolean>>` instead of a delegated property. The old top-level `searchMarks` goes away. Its callers still need a look so the candidate pipeline calls the service method. The results must also be placed after the lexicon's words.

For the 123 key, the smallest fix is inside `transformTo`. When the target is `KeyboardForm.Numeric` and `numericLayoutState` is on, it shows `DedicatedNumbers` instead. Every other target passes through untouched. Mapping at this one point covers every caller that asks for the numeric board, so the key handlers stay as they are.

For frequent emoji, `frequentEmojis` becomes a getter that builds a fresh `SettingSupplier(23)` on each call, so it always reflects what is stored. `inputEmoji` commits through `inputText`. It then puts the tapped emoji first, drops any earlier occurrence of it, and keeps at most 30. The list is written to emoji_frequent as comma-joined `hexCodePoints`, the form case 23 reads back. Finally `emojis` is refreshed to the frequent list followed by `emojiList`, so the board updates right away. The encoding has to survive multi-code-point sequences such as skin tones and flags. Comparing on `text` covers exact repeats but not other tones of the same emoji. I also expose `emojiStarts` through `emojiOffsets()` so the board can scroll its grid to a category's first index. The board side needs a lazy grid state and a coroutine scope for that jump.

Edge cases: a word with no suggestion, a key sequence like "siul" that no reading covers completely, and several readings of "hoenggong" that each find the same row. That last one means the candidate list must show the flag only once. The setting can also be switched off at runtime, which must empty the results on the next search without a restart. That works because the state flow is read at search time.

A test should pin down several things. Typing "siu" shows 😀 with type Emoji after a Cantonese first candidate, and tapping it commits the emoji and clears the entry. "zaan" yields the first skin-tone 👍 only, and "dou" yields the degree sign as a Symbol. Turning the setting off returns nothing. On the emoji board, the 食 category jump reveals 🍞, and tapping it both commits it and makes it first in `emojiState`. The 123 key opens the number pad when numeric_layout is on.